On the portfolio gain trend chart, holding a finger on a point should show a floating card with that point's values, but today nothing appears. The card is never built. The view does not listen for the events that should show or hide it. Even if it were visible, it would have no position. Users need to see the gain for the point under their finger while holding, with the card kept inside the chart, and the card should go away when they lift.

Right now PortfolioGainChartView has a createFloatingCard method that inflates the card, but nothing calls it. Its own comment says floatingCard stays null until it runs and that showFloatingCard cannot be used before then. onAttachedToWindow and onDetachedFromWindow only call super. The class imports Subscribe, so the view probably has an eventHandler with @Subscribe methods. Since it is never registered on EventBus, those events never reach it. onLayout is empty, so even a visible child would never get bounds.

I'll call createFloatingCard once at the end of initView, so the card exists before any event can arrive. Building it lazily inside the show handler would work too, but then every use of floatingCard would need a null check. Doing it once keeps onLayout simple. Registration belongs in onAttachedToWindow and unregistration in onDetachedFromWindow. Pairing them with attach and detach stops a detached chart from receiving events and keeps the EventBus from holding on to it. In onLayout I place the card only when it is not GONE and both anchorX and anchorY are set. I measure it with UNSPECIFIED and clamp left and top between 0 and the view's width or height minus the card's size, so a point near the right or bottom edge still keeps the card inside the chart. I'll update the createFloatingCard comment to match.

A test should press on the chart's centre and wait past the long-press delay. It should then check that the card is the chart's first child, is shown, and has a non-zero width, and that its gain text matches a real data point. Moving the finger up while holding must leave the list's scroll offset unchanged and the card still shown. Lifting should hide the card.